The address detail settings screen registers a receiver in onCreate so a finish broadcast can close it, but never unregisters it. After the screen is destroyed the receiver stays registered, which leaks the activity. It should be unregistered when the activity goes away.

Right now `SettingsAddressDetailActivity.onCreate` builds a `BroadcastReceiver` as a local variable. It listens for "Finish." plus the class name and calls finish on a match. It is registered with `RECEIVER_NOT_EXPORTED` on newer API levels and without that flag otherwise. Because the reference is local, nothing can unregister it later. The system keeps the receiver, and with it the destroyed activity. Android also probably logs a leaked-receiver warning.

I'll promote the receiver to a field, `br`, and unregister it in an `onDestroy` override before calling super. That pairs with registration in onCreate. Pairing with onStart/onStop would drop broadcasts while the screen is in the background, and the finish signal has to reach it then. The same leak exists in `SettingsEditProfileActivity` and `SettingsRegisterYourAddressActivity`, so they get the identical fix. I need to confirm registration always happens in onCreate, because otherwise unregisterReceiver throws IllegalArgumentException. A test should destroy the activity and check that no receiver stays registered, and that the finish broadcast still closes the screen while it is alive.